The hand-written serializer for EventsPayload does not compile or behave correctly against the current kotlinx.serialization runtime. The default-encoding check for the optional context field does not say which element it is asking about, and the serializer does not fully satisfy the generated-serializer contract. It should build cleanly and decide omission of a null context per element.

The serializer writes session and user unconditionally, then writes context (element 2, nullable) only when the encoder wants defaults encoded or the value is non-null. Today that check calls shouldEncodeElementDefault with just the descriptor. The CompositeEncoder API takes the descriptor plus an element index, so the call needs index 2 to match the element actually being encoded. Without the index, the format cannot apply per-property default rules, and the call probably does not compile at all.

The class implements GeneratedSerializer but only provides childSerializers. I am adding typeParametersSerializers and delegating to GeneratedSerializer.DefaultImpls rather than returning an empty array myself, which keeps it aligned with the interface's own default. EventsPayload has no type parameters, so the default is right. The deserializer side probably needs no change, but I should check it. A test should encode a payload with a null context under both encodeDefaults settings: the field is omitted when defaults are off and written as null when they are on. A round-trip through a non-null context should also work.